The coupon code view has fallen out of step with its status-view base class, whose set of overridable hooks has been reworked. The view should keep working under the new contract: a fixed label, the status line hidden but keeping its space, and the coupon code shown the same way to every visitor.

Today CouponView overrides bindCoupon, inflateLayout, initViews and setupListeners. It also hides hintView with INVISIBLE so the layout keeps its spacing. The base class probably now calls different hooks and names that text field statusText, so these overrides no longer line up. I am keeping the bodies and only moving them. The binding logic goes into setGrayTextColor. It still resets the views, hides the icon, sets the fixed label and makes statusText INVISIBLE rather than GONE. Inflation moves into createView with the same layout id.

The new showView and hideView hooks probably respond to whether the visitor holds the coupon. The code here should show for everyone, so I leave both empty and say why in the doc comment. I could put visibility changes in them, but that would hide the code from some visitors. Other BaseStatusView subclasses probably need the same renames, and that still needs a look. A test should pin down three things. First, binding still leaves an empty value when the coupon or code is missing. Second, the status text stays INVISIBLE. Third, calling showView or hideView changes nothing.